DrawingNode is built on names that say nothing about what they are. It extends Holder, keeps its cache as a DrawCache, and reads the block's output through a Slot. These should be the node base type, the cache draw scope and the draw result, so that readers of the drawing code can follow what flows where.

At present DrawingNode extends the generic Holder and takes a DrawCache in its constructor, storing it in the cache field. In draw, when drawn is false, it clears dc.result, runs the block, and marks the node drawn. It then reads dc.result as a Slot, calls getClass on it to fail fast if the block never stored a value, and applies result.value as a PlacementStep to the DrawScope. The logic is fine. The trouble is that Holder, DrawCache and Slot hide what these things are. Other node classes such as BlockGraphicsLayer, and the element factories, are moving to NodeBase with create and update(NodeBase), so DrawingNode has to follow.

I am renaming only the types: NodeBase as the base class, CacheDrawScope for the field, the constructor parameter and the local in draw, and DrawResult for the result local. The control flow stays exactly as it is, including the back-link from the cache, the clearing before the block runs, and the cast of result.value. The caveat that a cache shared by two nodes links back only to the last one built still holds. Whoever constructs DrawingNode probably needs to pass the renamed type, so callers need a look. A test should confirm that the block runs once, the cached result replays until invalidateDraw, and a block that stores nothing still fails fast.